The shared test helper that the app's UI tests use to open the add-device screen, open project settings, tap list rows, type into fields, answer popups, wait for toasts and hand results back between activities is called P7Flow. The name says nothing about what it does, and it is used by tests well beyond a single page, such as the gateways, rooms, linkages and add-devices tests. The helper should carry a name that reads as project-level flow steps, so the tests make sense to someone meeting them for the first time. Every test should behave exactly as it does today.

Today the gateway tests go through a helper class, P7Flow, for nearly every common step. It opens AddNewDeviceActivity through addNewDevice and ProjectSettingAcitvity through projectSettings. It puts the phone on Wi-Fi with onWifi, binds a gateway into the store with bindGateway, and taps list rows, text and popup entries. It also types into fields, waits for toasts and returns activity results with returnResult. Other helpers, P10Flow, P9Flow and P15Ui, sit beside it and cover narrower areas.

The trouble is the name. "P7" is probably a page or section label, but what it refers to is unclear from the tests. The class is also used well outside whatever that was: the gateway tests, rooms, linkages and add-devices all lean on it for general project navigation. A reader of GatewaysTest sees a call such as P7Flow.tapPopupText and has no idea why a gateway test reaches into "P7". ProjectFlow says what the class is for. It holds flows within an opened project.

I am only renaming; I am not splitting the class or moving methods into AppDriver. Some of these steps, like tapRow, type and awaitToast, are generic enough that AppDriver would be a plausible home. Moving them would touch method resolution and argument shapes across many tests, though, and make the change harder to review. A straight rename keeps every method signature and behaviour identical, so each call site changes only its class qualifier. I am also leaving P10Flow, P9Flow and P15Ui alone. They have the same kind of naming, but renaming them here would widen the change without need. They can follow later if this name is accepted.

The rename has to be complete. Every reference in GatewaysTest changes, including those inside loops and nested calls: the for loop that taps the second circuit row three times, and the textInPopup call whose parent view is searched for check_view. The private helper near the end of the file, which adds a device with an optional room choice, also changes. Outside this file, AddDevicesTest, RoomsTest and LinkagesTest change the same way. That includes ProjectFlow.rows used inside AppDriver.until conditions. The helper class itself needs renaming, along with its file, and I still need to look for any other references. Those could be in other helper classes, such as P10Flow or P9Flow calling into it, or in Javadoc links and comments that mention P7Flow by name. A leftover reference simply fails to compile, so the compiler will catch misses in code, but not in comments.

There are a few edge cases. Plain imports of P7Flow would escape a search for "P7Flow." so I should search for the bare name too. If any test refers to the class reflectively or by string, which I doubt, it would only fail at runtime. And the string resources the tests use, such as R.string.p15_device_manage, keep their p-numbered names. Those are app resources and not part of this rename.

No new test is needed, since behaviour does not change. The existing suite is the check. findAGatewayOnTheNetworkAndAddIt, withoutWifiTheSearchAsksForIt, the gateway settings and fingerprint flow, the controller add-with-no-selection case, and the rooms and linkages tests should all pass exactly as before. If any of them changes outcome, something other than a rename slipped in.